The history order list screen still pulls in the old placeholder `Order` and `TradingAccount` types. The other order screens and analytics events now use the real order model and account model. This screen should use the same types, so that its injected account matches what the rest of the app provides.

HistoryOrderListFragment imports `Order` and `TradingAccount` from the `unnamed` package. It injects `account` as a `TradingAccount`. ClosedOrderFragment, PendingOrderFragment, OpenOrderFragment, LiveOrderFragment and the trade-click analytics events are moving to `com.miralio.android.pa.terminal.data.order.Order` and `com.miralio.android.pa.domain.interactor.model.account.AccountModel`. If this fragment keeps the old type, Dagger probably has no binding for it, or at best a different one, and the fragment would hold an account unlike the one its sibling screens hold.

The fix is to point the two imports at the real packages and change the `@Inject` field's type to `AccountModel`. I keep the field name `account` so the rest of the fragment reads the same. I still need to check that every member the fragment uses on `account` and `Order` exists on the new types. I also need to confirm that `OrderListAdapter` and `HistoryOrderPresenter` expect the same `Order`. A test should show that the fragment injects and renders a history list built from the new types.